Sales contract handling passes bare integer data types (1 for insurance, 2 for mortgage loans, 3 for licence plate, 4 for purchase tax, 5 for boutique installs) between screens, presenters and models. The numbers are unclear and easy to get wrong. Each call site and branch should name the type it means, with behaviour unchanged.

In InsuranceHandleActivity, submit ends with mortgagePresenter.saveContractHandling(contractBean, 1). The comment above it only says the 1 is passed through unchanged. The same integer is decoded elsewhere. ContractHandleModel.saveContractHandling picks the submit or finish endpoint by comparing against 1 to 4, ContractListModel switches on 1, 2 and 5, and ContractDetailModelImpl branches on 1 and 2 and maps 3. The meaning lives only in scattered literals and comments, so a wrong number at one site would quietly call the wrong endpoint.

I'll use the shared named constants in SalesContractConstant at every producer and consumer, starting with DATA_TYPE_INSURANCE here. I'm not using an enum because the presenter and model signatures take an int, and the values probably travel through intents and requests as ints too. The constants must be compile-time so the switch cases in ContractListModel still compile. The values must stay exactly 1 to 5 so routing does not change. A test should check that each handle screen still reaches its original endpoint.